In the bonded-area N-yuan choice list, a sold-out item does not get the sold-out marking, so it looks the same as items that can still be bought. The sold-out item should show the marker. The test should cover this so it does not break again.

The test for J20 already opens a bonded-area topic and checks that its N-yuan choice shows three goods in rv_nyuan. It does not check how each row looks. The item at adapter position 2 is 2002, which the test data marks as sold out. In the item layout, the sold-out marking probably lives on item_label5, and the adapter probably never sets it to visible from the goods' stock state. I need to look at the N-yuan adapter's bind code to find where the label's visibility is decided. That code should make item_label5 visible when a good is sold out and keep it hidden otherwise, because rows get recycled.

Under Robolectric, the RecyclerView does not lay out its children until someone lays it out, so findViewHolderForAdapterPosition would return null. So the test measures the list and lays it out large enough to hold all three rows. Then it asserts that item_label5 on position 2 is View.VISIBLE.